The pull-to-refresh list screens talk to the refresh layout through cryptic single-letter calls and short, unclear package names (`H`, `G`, `t`, `x`, `n`, listener methods `a` and `b`). They also mix those with the older `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The code is very hard to read and easy to get wrong, since nobody can tell a finish-refresh from an enable-load-more call. These screens should use the refresh library's normal, readable API and packages. Refresh, load-more, no-more-data and auto-refresh behaviour must stay exactly as it is now.

Right now `PribeNexListActivity` imports `RefreshLayout` from `bf`, `RefreshState` from `cf` and `OnRefreshLoadMoreListener` from `ff`, and takes `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. Every interaction with the layout except `setOnRefreshLoadMoreListener` is an unnamed call. In `showPage` it calls `H(true)`. On the first page it then calls `G(true)`, `a()`, `I(!hasMore)` and `q()`. On later pages it calls either `u()` or `t(true)`. The failure path calls `x(false)` and `t(false)`. The reload path compares the state to `RefreshState.None` and then calls `n()`. The listener overrides `b` and `a`. The comments in the class are the only real guide to what these mean.

The need is readability and consistency. The same library is reachable through the published `com.scwang.smart.refresh.layout` packages (`api.RefreshLayout`, `constant.RefreshState`, `listener.OnRefreshLoadMoreListener`, and `SmartRefreshLayout` itself). I want this activity on those. I could keep the short names and just add comments, but that hides the intent and still leaves two package trees for one widget. Naming the real methods makes each call explain itself.

The mapping has to be exact, because several short names look alike. The listener is the safest anchor. `b` resets `page` to 1 and reloads, so it is `onRefresh`. `a` keeps the page, which the comment about load-more confirms, so it is `onLoadMore`. For the layout, `H` toggles refresh (`setEnableRefresh`), `G` toggles load-more (`setEnableLoadMore`), and `I` is `setNoMoreData`. `n` is `autoRefresh`. The finish calls need care with overloads. The no-argument `a()` and `q()` become `finishRefresh()` and `finishLoadMore()`. The boolean `t(...)` and `x(...)` become `finishLoadMore(...)` and `finishRefresh(...)`. `u()` is `finishLoadMoreWithNoMoreData()`. Mixing up a success flag here would quietly show failure animations or swallow errors, so I keep every boolean argument as it is.

For edge cases, the first page must still enable load-more, finish the refresh, set no-more-data from `!hasMore` and close any pending load-more before it clears `moonShows`. On later pages without more data the footer must enter its no-more-data state, not just finish. The failure path must finish both refresh and load-more with a false result, so neither spinner stays stuck. The state check keeps the identity comparison against `RefreshState.None`, which still works because the new enum has the same constant.

This is not limited to one file. `ChoiceDealListActivity`, `ManagerCollectionDialog` and `AppDraftFragment` use the same widget and get the same treatment, including `getState()` comparisons, `finishRefresh(100)`/`finishLoadMore(100)` delays and `setOnRefreshLoadMoreListener` in place of `L`. Layout XML files that declare the widget by its old class name probably need updating too, along with the build dependency. I still need to check both against the rest of the project so that view binding inflates the right class.

A test should pin down behaviour rather than names. A first-page success should replace the list and leave load-more enabled, with no-more-data matching `hasMore`. A later page should append with the correct inserted range, or end in the no-more-data state. A failure should finish both indicators unsuccessfully and restore `page`. A reload request in the `None` state should trigger an auto-refresh, while any other state should reset the page and load directly.